After deleting a picture from the single-image view and going back, the album still shows the deleted picture. If it was the last one, the grid stays instead of the "no image" text. The album should show what is in the folder each time it is reopened.

Today the gallery reads the lovelyphotoframe folder once, in onCreate, into allFiles and builds the adapter there. onResume only calls notifyDataSetChanged when the folder exists, an adapter exists and allFiles is non-empty. Since allFiles is never reloaded, the grid redraws the same stale array. A file deleted in SingleImageView keeps its cell, and the no-image text can never appear after returning. Calling notify without new data can't fix this. The folder has to be listed again.

So I keep only the view lookups, the layout manager and the folder path in onCreate, and move the listing into onResume. onResume runs after onCreate too, so the first display still works. Each pass first resets state: it hides noimage_tv and clears the adapter. That way an emptied folder shows the text rather than an old grid. listFiles can return null or an empty array, and both must fall to the no-image text. A test should open the album, delete one picture through the dialog, resume the gallery and check the item count drops. It should also cover a missing folder and an empty folder.